Brand-new products, which report an old/new degree of 0, break the product list. Building their card looks up an array position before the first one and throws, so those items cannot be shown. Their card should read "全新", and other degrees should display as they do now.

In convert, ProductListAdapter reads item.getOldNewDegree() and passes ConstantUtils.oldNewDegree[oldNewDegree-1] to tvOldNewDegree. The comment says the value is a 1-based index that must fall between 1 and the array length. A degree of 0 breaks that rule: it becomes index -1 and the lookup throws while the card is bound. The catalogue uses 0 to mean brand-new, so that value is expected and has to be handled.

I could shift every index or add a "全新" entry to the front of the shared array. Either would change how other users of ConstantUtils.oldNewDegree read it, and I haven't checked those. A ternary that returns "全新" when the degree is 0, and otherwise keeps the n-1 lookup, leaves the other degrees as they are. Values above the array length or below 0 still throw, the same as today. The comment needs rewording to match. The test should mark the first iPhone in the catalogue as degree 0, open the keyword search, and assert that tvOldNewDegree on the first card reads "全新".